Span flags across the codebase are passed as bare integers, such as 18 and 33, in calls to setSpan. In the span color updater in app.animation4, every branch of the animation update uses 18. The meaning is only recoverable from a nearby comment or from memory, and a reader can easily confuse one value with another. The calls should state the span behavior by its Android name, so that inclusive or exclusive intent is obvious at the call site. The runtime behavior must stay exactly as it is today.

In this updater, the animation update method reads the animated "alpha" value on each frame. It builds a new ForegroundColorSpan from ClickableSpanTextView.applyAlpha with the text view's current spanColor and stores it in mSpan. It then sets the span over mStart to mEnd with the integer flag 18. All four switch branches, cases 0, 1, 2 and default, do the same thing. Only the first carries a comment explaining that 18 means SPAN_INCLUSIVE_INCLUSIVE. The other three leave the reader to trust that the magic number matches.

The problem is readability, not behavior. 18 and 33 are both in use nearby, in other updaters, the emoji filter and the account helper, and only comments at some of those call sites say which is which. Android already names these values on Spanned: SPAN_INCLUSIVE_INCLUSIVE is 18 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. I'll use those constants. A local alias, or a helper that wraps setSpan, would just rename the magic again. The framework name is what readers will search for and recognize.

This file already imports Spannable but not Spanned, so I need to add that import. Each of the four branches gets the constant in place of 18. I won't touch the duplicated branch structure or the per-frame span construction, because collapsing them is a separate change and could disturb ordering assumptions. The existing comment that names flag 18 can stay for now, though it becomes partly redundant. The same replacement belongs in the sibling updater in app.ui.dispatch, in ClickableSpanTextView's clickable-span recoloring, and in the banner tip updater, all of which use 18. The emoji input filter, the account helper and the guarded spannable factory use 33 and get SPAN_EXCLUSIVE_EXCLUSIVE. Other call sites probably remain and still need a search for literal flags in setSpan.

Because the constant values are identical to the literals, the compiled behavior should not change at all. A test should pin that equivalence down. After an update frame, getSpanFlags on the stored span should equal SPAN_INCLUSIVE_INCLUSIVE. A second check should insert text at the span's start and end and confirm the color span grows to cover it.